The app currently opens straight into a single folder's videos, and there is no way to browse which folders on the device's storage actually hold videos. Users need a launcher screen that lists every folder containing videos, once each and sorted by name. Tapping a folder should open that folder's video list.

VideoDatabase keeps one row per video in the "videos" table, with its name, path and folder, and getVideosInFolder filters that table by folder. Nothing in it returns the distinct folders. The new launcher will feed a SimpleCursorAdapter, and a CursorAdapter requires an "_id" column. A plain SELECT DISTINCT folder would not give one, so I group by folder and take MIN(_id) AS _id as a stable representative id. Ordering by folder gives the alphabetical list. Because only rows from the videos table exist, folders holding no videos (a folder with just a text file, say) are left out. I'll also shorten the class comment.

The launcher activity needs to refill the database, show getFolders, and start VideoList with the "Folder" extra on a tap. The test should seed a non-video file in a separate folder. It should assert that the rows read exactly the video folders in order, and that tapping the second row passes "Movies" as the folder.